The dialog's remembered values are read from the wrong place. Each place that fetches a remembered slot value calls R() on something named app.brametec, not on the composer that later writes the value with o0 and that checks state changes with g. The reads and writes therefore do not go through the same object. Cached setters and confirm actions may not be reused between passes, or a stale value could be picked up. The dialog content should read each remembered value from the same composer it stores it into, so that caching behaves consistently across recompositions.

Every remember site in the dialog content except the flag lambda follows the same pattern. It asks the composer whether a key changed via g. It reads the current slot with R() and compares the result to the empty marker a11.a. If the key changed or the slot is empty, it builds a new object and stores it with o0. The check with g and the store with o0 both go through composerImpl (or composerImpl2 in the second branch). The read, though, calls app.brametec.R(). It is unclear what app.brametec refers to. Whatever it is, it is not the composer doing the writes, so the read and the write are not tied to the same slot table. That means o0 may store a value that the next R() never sees. Or R() may return something unrelated to the current slot position. The caching of onTimeChange, the flag lambda, TimeConfirmAction, the selection updater, and SelectionConfirmAction all depends on that pairing.

The fix is to read from the composer that is already in scope at each site. That is composerImpl for the first three reads and composerImpl2 for the last two, matching the receiver of the neighbouring g and o0 calls. I am not adding a helper or restructuring the pattern. The surrounding code already uses the composer directly everywhere else, and the slot reads have to stay in the same order for positional slots to line up. The keying is unchanged. The selection updater stays keyed only on state. The confirm lambdas keep using the non-short-circuit | so g runs on every key. I should still check whether app.brametec is referenced elsewhere in the project and whether it is meant to exist at all.

A test should compose the dialog twice with the same state and check that the remembered callbacks are the same instances. It should then change state and check that the dependent ones are rebuilt while the flag-only lambda is kept. It should also change onConfirm and onCancel separately and check that only the confirm actions that list them as keys are rebuilt.